The one-day playlist freshness limit is written as the bare literal 86400000L in several places: the activity's two loadPlaylist calls and the playlist manager service's default maximum age. The number is hard to read and easy to mistype. I want it expressed as a clear, self-describing one-day value so the intent is obvious and every place stays consistent. While I'm in that file, the needless cast around the banner ad layout lookup should be dropped.

Today the activity passes 86400000L to loadPlaylist in two spots. One is during setup when the playlist is expandable and the track info dialog is neither showing nor being restored; otherwise it passes 0L. The other is when the status reports PlaylistStatus.SAVED. Audio533300_PlaylistManager uses the same literal as the default for EXTRA_MAX_AGE_MILLISECS. Android already provides DateUtils.DAY_IN_MILLIS, which has the same value, so I'll use it rather than define a project constant that would duplicate the framework. The service file needs an import of android.text.format.DateUtils. The activity probably needs one too, unless it already imports it; I still need to check.

Behaviour shouldn't change. The value is identical, and the 0L branch for the track-info cases stays as it is. Separately, AdManager.loadBanner receives findViewById(R.id.contentAdLayout) cast to LinearLayout. I want to drop the cast. That only compiles if findViewById is generic (newer support/compile SDK), or if loadBanner accepts a broader View type, so I need to confirm that. A test could assert that the default max age equals one day, and that loading a saved playlist older than a day still triggers a reload.